Tapping the heart on a search result row gives the wrong result. Whether it adds or removes a favourite depends on an adapter-wide flag that flips on every bind, not on the tapped row. A tap should add the video if it is not yet a favourite and remove it if it is, and the list should redraw to match.

FavoriteToggleListener.onClick branches on adapter.favoriteSelected. SearchResultAdapter3 flips that single boolean once per bind of any row, so its value when a tap happens depends on how many rows have been bound. It says nothing about the tapped row. A tap on an unfavourited row can go into the delete branch, and a tap on a favourite can add it again.

Each row already knows its own state. The bind code works out lastPosition from the favourite store, and the adapter will now reset it to -1 on every bind and call setSelected on favoriteButton according to the match. So the listener should read holder.favoriteButton.isSelected() rather than the adapter-wide favoriteSelected flag. After the store call I call adapter.notifyDataSetChanged(), so the row is bound again and its icon and selected state come from the store, not only from the image set in the click branch.

Two edge cases need care. The substring `contains` match can probably still mark a row selected when it should not be. Rows that scroll back into view must not keep stale state, which is why lastPosition is reset on every bind.

A test should tap an unfavourited row twice and check that the first tap adds the video and the second removes it, regardless of bind order.